The download method in MainDao keeps two single-use local variables for its request parameters, and the HttpParam import exists only for them. This adds clutter to a short method. The method should be tidied, with identical download behaviour and return value.

At present the download method builds an HttpRequest for the trimmed url. It creates one HttpParam named "file" and one named "callback" from the listener, and stores each in a local variable. It then passes both to executeForCode with HttpMethod.DOWNLOAD and returns true only when the code is 0. Each local is read exactly once, and the HttpParam import seems to be there only for these two declarations. I plan to pass the two createParam calls straight into executeForCode and drop the import. Java evaluates arguments left to right, so "file" is still created before "callback", in the same order as now.

Behaviour should not change. The zero-code check stays, and the catch block still logs through Logger.error and returns false. I still need to confirm that nothing else in the file uses HttpParam before I remove the import, or the file will not compile. No other files are touched. A test should confirm that a code of 0 gives true, that any other code gives false, and that an exception inside createParam or executeForCode still ends in the catch block and returns false.